Several comments in the Period class, and in other files, begin with internal stage labels such as "Core S2" and "S6". These labels mean nothing to a reader. The comments should keep only the useful note of which caller relies on each member, so the documentation reads cleanly.

In Period, the javadoc on contains(Date) opens with "Core S2 (DefaultExtendedStatement, timestamp parameters)". The line comment above getDuration() opens with "S6 (timeseries statistics TimeLengthFunction)". The labels add nothing a maintainer can act on. The caller names in parentheses are worth keeping, because they say why the member exists. So I drop only the label. In the javadoc I turn the parenthesis into "(used by DefaultExtendedStatement for timestamp parameters)" so it reads as a sentence. In the getDuration comment I keep the parenthesis as it is. The wording of the behaviour stays untouched, and so does the code.

The same cleanup runs across other files, including IntArrayUtils, DefaultExtendedResultSet, TimeSpan, DuplicateException and ClosedResultSet, so the style stays consistent. Where a label led a plain sentence, that sentence starts with a capital. Since only comments change, nothing needs a test.